The reader tests never exercise auto-read. Nothing checks that turning it on from the settings dialog scrolls the page list, that a tap in the middle pauses it and opens the auto-read dialog, that the speed button changes the stored speed, that closing the dialog resumes scrolling, or that exit stops it. Opening that dialog a second time is of particular interest. The tests also share the reading-settings singleton, so one test's stored settings can leak into the next. Each test should start from its own app's settings, as after a fresh process start.

ReaderTest starts a shared server once in a @BeforeClass hook and opens a ReadActivity per scenario. ReadSettingManager is a singleton held in a static field, sInstance. Once a test creates it, it probably stays in memory for the later tests in the run. It would keep values read from, or written to, an earlier test's app. Robolectric gives each test fresh app storage, but the cached singleton would not notice that. A test that asserts on a setting such as the auto-read speed could then pass or fail depending on which tests ran before it.

I want the singleton dropped before every test so it reads the current app's stored settings again. No other code file changes with this, so I avoid adding a reset method to ReadSettingManager. Instead I clear sInstance through reflection in a @Before method called newProcess. The existing test that finishes the reader and opens it again to check that mode, size, night and chapter survive is meant to be an app restart. I call newProcess() there as well, between finishing and reopening. The reopened reader then proves the values come back from storage and not from the still-cached object.

The new test, autoReadAndItsDialogTwice, opens book 101 with a logged-in user and waits for the vertical adapter to have items. It clicks the auto-read entry in the settings dialog and asserts AutoProgress reports started. After idle(1000), the recycler's vertical scroll offset must have grown by more than 200.

Then it runs two rounds. Each round taps the centre of the list and takes ShadowDialog's latest dialog. That dialog must be read.mAutoSettingDialog and must be showing. The offset must not move during another second. Clicking auto_setting_add must leave the stored speed at 11 + round. Dismissing the dialog must let scrolling continue past the paused offset. Running the round twice covers the case where the dialog or the pause/resume handling only works the first time. The speed numbers also rely on the freshly read settings, so they depend on the reset above.

Finally it taps again and clicks auto_setting_exit. After that AutoProgress must not be started, the dialog must be closed, and the offset must stay put over another idle second. The expected starting speed of 10 is probably the stored default. I should confirm that in ReadSettingManager before relying on it.